Code that works with the nearby-records screen needs to reach the frame that wraps the nearby-users section through the binding by a header-style name. Today that frame is exposed only as layoutNearbyUser, so callers expecting a header field cannot reach it.

NearbyRecordBinding takes a FrameLayout called layoutNearbyUser in its constructor and stores it, along with the other views such as header, toolbar and the nearby-user RecyclerView. It has no field that other code can use to treat that frame as a header container. Some other code, probably in the screen or a shared helper, expects the binding to provide one.

I will add a public final FrameLayout field, lytHeader, and assign it from the same layoutNearbyUser argument in the constructor. This way both names point to the same view. I am not taking a new constructor parameter, because that would change every call site and the inflate path. I am not renaming layoutNearbyUser either, because existing users of that name would break. Because both fields hold one object, a visibility change or a listener set through either name applies to the same frame. I still need to check whether the callers meant this frame or the LinearLayout header. A test should check that lytHeader and layoutNearbyUser are the same instance after binding.